When a broadcast deep link fails to load its data, the user only sees feedback if the backend answers with a 422 whose first error is INVALID_REQUEST_DATA. Any other failure, such as a link to a broadcast that no longer exists, gives no feedback at all. Every such failure should land the user on the main screen with the broadcast deep-link error message.

Right now `dataSyncError` posts a `DeepLinkBroadcastDataSyncErrorEvent` in only one case: a 422 whose first error-map entry resolves, through `BroadcastMessageErrorType.valueOf`, to `INVALID_REQUEST_DATA`. Every other outcome falls out of the method silently. That includes other status codes, a missing error body, an empty map and other enum keys. A first key that is not a constant name is worse, because `valueOf` throws `IllegalArgumentException` from inside the error handler. A link to a broadcast the backend doesn't have probably fails with some other status, so nothing posts the event that produces the error toast and the main-screen fallback.

I want every failure to post the same error event. I'll keep the existing matching branch and `return` after posting from it, so the event isn't posted twice. After the conditional block I'll post the event unconditionally. I'm also changing the key check to compare `INVALID_REQUEST_DATA.name()` against the key with `equals`. An unknown, null or non-string key then simply doesn't match and drops through to the general post, instead of throwing. With both paths posting the same event, the branch now only decides where the method returns, and I'm keeping it for clarity. The Javadoc and the inline comment need updating to match. A test should open a link to a broadcast that doesn't exist and check two things: the main activity is what opens, and the latest toast reads `error_broadcast_deep_link`. Whoever consumes the event probably already shows that toast and routes to the main screen, but that still needs a look.